The code is full of casts that do nothing. Cache lookups are cast to the type they already return, for example `(ModelValue)` on `getShapes().getValue(...)` and `(MetadataEntry)` on `getFills().getValue(...)`. Iterators cast to `TValue` and `TKey`, and there are pointless `(float)`, `(double)` and `(long)` conversions. They clutter the packet handlers and make real conversions hard to spot. I want these casts gone with behaviour left exactly as it is, so the code reads plainly and compiler or IDE warnings drop.

In the property packet handler, both the batched path and the single-record path look up two shape values and a fill value. Each index is masked with `& 0xFFFF` so that a raw short of -1 maps to slot 65535. Every result is cast to `ModelValue` or `MetadataEntry` before it goes to `setFirst`, `setSecond` or `setColorSpace`. Since other files in this same change drop their casts on other cache getters the same way, the cache getters probably already return those types. That would make the casts redundant, but it still needs a look at the cache declarations. I will drop only the casts and keep the masking and the discarded third `readInt16` exactly as they are, because those carry behaviour.

The same cleanup goes across the other files. I will drop casts such as `(Binding)` on `getDashes().getValue(...)` and `(TValue)` or `(TKey)` on enumerator entries, `(Double)` on a key that is probably already typed, and `(long)` on a literal that is already long. The care is with numeric casts. A `(float)` can only go if `MathOps.minFloat` and `maxFloat` already return float. The outer `(float)` around `roundHalfEven` has to stay, because it narrows from double. Removing `(double)` inside that call is fine only if the argument widens implicitly to the same value. If a cast changes overload resolution or precision, it is not redundant, so I will check each one. No test should change. The existing suite passing unchanged is the check, especially the index-masking cases and the rectangle bounds.